The enum for the image formats KeepIt recognises from a file's first bytes is called `z11`. That name says nothing about what the type is. Every caller of ImageSniffer.format, and the save path that picks a MIME type and file extension, has to look up what `z11` means. Give the type a name that says it is the image format. Behaviour stays the same.

ImageSniffer.format(byte[], int) and format(File) both return `z11`, and SaveImageCoroutine keeps its own copy of the header checks that assign `z11` constants. Each constant carries a MIME type in `i` and an extension in `j`. The code reads GIF8, a 0x89 byte followed by PNG, RIFF…WEBP and ftyp plus a HEIC brand. The sniffer also checks the FF D8 FF JPEG marker and returns null otherwise. The coroutine instead falls back to JPEG, including when reading the header fails. Nothing in this logic is wrong. The only problem is the meaningless type name, so I'm renaming the enum to ImageFormat and its constructor with it. Giving `i` and `j` better names is tempting too, but that touches every reader of the MIME type and extension, so I'm leaving it for a separate step.

This is purely a rename. Both sniffer signatures change their return type, and the coroutine's assignments and its cast in the sy2 fallback need updating. Any other references to `z11` in the project probably still need a grep. Existing tests should pass with only the type name changed: the per-format results, null for unknown input in the sniffer, and the JPEG fallback on the save path.